When a discover post's detail is turned into a goods entry, its category is lost. The full category name and the level-four category ID come through empty, even though the post response carries them. The converted goods data should keep both values so later category-dependent steps work.

Today DiscoverInfoBean holds title, shop fields, goodPrice and fileList, but it has no fields for the category. So whatever category the detail response sends is dropped when it is parsed. In DiscoverDetailBean, the conversion tries to copy the category. But it reads from the target object, data.getFullCategoryName(), instead of from the source, this.data. That is a self-assignment, and it can only ever copy back what the target already holds.

I'll add fullCategoryName and levelFourCategoryId to DiscoverInfoBean, with getters only. They are filled by deserialization, so no setters are needed. I'm assuming the response key names match these field names, which I still need to check against the payload. In DiscoverDetailBean I'll point the two copies at this.data's getters. If the response leaves the fields out, they stay null, which is the same as now. A test should parse a detail response that includes both category keys, convert it, and check that the resulting goods data carries both values.